On a fresh install the city list is empty. The city query simply returns whatever is in the local database, and nothing populates it until the server's city data is fetched. Offline or before that first sync, users can't pick a city at all. The app should ship with a built-in city list and fill the database from it the first time the cities are queried.

Right now CityDB.query() runs a Select over City and hands back the result as-is, so an untouched database yields an empty list. The fix belongs in query() itself. If the result is null or empty, I seed the table from a bundled resource and re-run the select. The resource will be res/raw/citys.json, kept in the same shape as the server's city data so one parser serves both.

I'll read it through the application context's resources as UTF-8, since the names are Chinese. Gson with a TypeToken for List<CityDto> deserializes it. Each entry maps pnum, cnum, cname, pname, cid and pid onto City's setters. Every seeded city gets setFrist(false), so none is marked as the first or selected one.

This is a lazy seed in the query path rather than a seed at application start. That way every caller benefits without startup cost, and it never re-runs once rows exist. So it does nothing while a user's table is non-empty. A malformed or missing resource would throw, which is acceptable for a bundled asset.

The saves happen one by one, without a transaction. Wrapping them might be worth a look if the file is large. CityDto and the raw file have to exist alongside this. A test should pin two things: an empty database returns the full bundled list with correct field mapping, and a second query does not duplicate rows.